The "not in class" users list still loads its users through the old group-user query on the general social service. Other screens are moving their group-user lookups onto the social member service. This list should load the same users for the institution's group from there, so that all these lookups go through one place.

Today, when the session has an institution, this view calls Services.socialService.queryGroupUsers with the institution's groupId, eGroupQueryType.notInClassUsers, startNumber, count and usernameFilter, then three nulls and the callback. The comment says both branches run the same query, with four extra nulls when extended queries are supported. Other user lists, such as the add-users activity, the member search page and the user manage view, are being pointed at socialMemberService.getGroupUsersByDuration. That method takes a boolean between the two trailing filter nulls and the role argument. I'll make the same swap here so this screen doesn't stay on the old service.

I'll pass false for that boolean, as the add-users and search pages do. UserSelectView passes isTeachingStaff() there, but that screen lists group members, not users outside a class, so I'll keep false. The callback keeps the ResponseCallback<UserListResponse> type, so onFinish stays as it is. The other branch probably needs the same look. A test should check that the not-in-class query type, the paging values and the username filter still reach the service.